The task that deletes every stored vehicle is still written against the old session and OAuth-client model. The repository it belongs to is now backed by a Room database and a shared, reusable DELETE statement, so the task no longer fits what the repository gives it. Clearing all vehicles should happen atomically in a single database transaction. If the delete fails, it should roll back and the original error should still reach the caller. In every case the shared statement must be handed back so the next caller can reuse it.

Right now `SessionReleaseTask.release()` takes a `SyncToken` from the manager's `OAuthClient` and calls `prepare()` on the session handle. It then begins the session, either by posting a `BeginTask` to the session's `CallbackDispatcher` or, when there is no dispatcher, by calling `begin()` directly. After that it runs `token.execute()` and calls `notifyChanged()` on the result callback. On both the success path and the failure path it ends the session, again either posted or direct. Finally it clears the client's `inProgress` flag, but only when the token is still, by reference identity, the client's `activeToken`.

`VehicleRepository` now holds a `RoomDatabase`, and its client is a shared statement. That means none of those types reach this task anymore. There is no dispatcher, no begin/end pair, no activeToken and no inProgress flag. The task has to delete all vehicles using what the repository actually exposes: a `RoomDatabase` from `getSession` and a statement holder from `getClient`.

I'll follow Room's usual shape for a shared statement:
- `acquire()` a `SupportSQLiteStatement`
- `assertNotSuspendingTransaction()`
- `beginTransaction()`
- `executeUpdateDelete()`
- `setTransactionSuccessful()`
- `endTransaction()`
- `release(token)`

The dispatcher branch collapses into one direct path, because the database begins and ends transactions on the calling thread. I could have kept an in-progress flag and an identity check against an active statement, mirroring the old activeToken logic. Handing the statement back through `release` is cleaner, though, and the holder probably does its own "is this my statement" comparison. The comment at that point should say so, and the holder's implementation still needs a look. The rolling state-value arithmetic around each kept step stays as it is, while the updates inside the dropped dispatcher and activeToken branches go away with those branches.

Ordering and failure handling matter here:
- The statement is acquired before any transaction begins, so if `acquire` throws, nothing is begun and nothing needs ending.
- `executeUpdateDelete()` and `setTransactionSuccessful()` sit inside the try. If either throws, the catch calls `endTransaction()` without the transaction having been marked successful, so Room rolls it back. The catch then releases the statement and rethrows the original Throwable unchanged.
- On success, the transaction is ended before the statement is released. A caller who reacquires the statement therefore never overlaps a still-open transaction.

Other code has to move with this. `VehicleRepository` needs `getSession` to return the `RoomDatabase` and `getClient` to return the statement holder, and its `insertAll`, `insert` and `delete` wrappers change their result type. `SessionFlushTask` gets the same begin/insert treatment through `getCallbacks(...).insert`. `SessionCredentialsExpirationTask` switches its fields to `VehicleRepository` and `ClientConfiguration` and becomes a single-vehicle transactional insert. Both of those files also need the `androidx.room` imports, and this one needs the `SupportSQLiteStatement` import as well. Any remaining callers of the old session types probably need checking too.

Tests with a mocked database and statement holder should pin down:
- On success, the call order is acquire, assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, then release with the same statement instance.
- When `executeUpdateDelete` throws, `setTransactionSuccessful` is never called, `endTransaction` and `release` both run, and the exact same Throwable is rethrown.
- When `setTransactionSuccessful` itself throws, the transaction is still ended and the statement still released.
- When `acquire` throws, `beginTransaction` is never called.